The Weibo sharing code in the activity detail screen calls the Weibo SDK through unclear single-letter names such as `a()`, `b()`, `.g` and `.c`, for setup, message fields, the access token and the auth listener callbacks. Other screens and the new token store already use the SDK's named API (`createWeiboAPI`, `sendRequest`, `onComplete`, `getToken`, `getUid`), so the code base is inconsistent and this screen is hard to read and maintain. Weibo sharing on this screen should use the same named SDK API as the rest of the app, and behave as it does today.

Today `onCreate` builds the share API through `WeiboShareSDK.a(...)` and registers it with `weiboShareApi.a()` before `initViews`, because the share buttons need it. The share method then fills a `TextObject` and a `WebpageObject` through single-letter fields. It builds a `SendMultiMessageToWeiboRequest` with `request.a` and `request.c`, reads the stored token through `accessToken.b()` and `accessToken.a()`, and sends through `weiboShareApi.a(...)`. The anonymous `WeiboAuthListener` overrides three methods that are all called `a`, told apart only by their parameters. You cannot tell which call is the token and which is the uid without checking the SDK.

The cause is simple. This file still uses the short names, while `AnchorActivity` already calls `createWeiboAPI` and `sendRequest` with `onComplete`, and the new `TokenStore` relies on `getToken`, `getUid` and `Oauth2AccessToken.parseAccessToken`. I want one vocabulary across the project, so I map each call to its named SDK member. `WeiboShareSDK.a` becomes `createWeiboAPI` and `.a()` becomes `registerApp()`. On the text object, `g` becomes `text`. On the page object, `c` becomes `identify` (from `Utility.generateGUID()`), `g` becomes `defaultText`, `d` becomes `title`, `e` becomes `description` and `a` becomes `actionUrl`, and `a(bitmap)` becomes `setThumbImage`. On the message, `a` becomes `textObject` and `c` becomes `mediaObject`. On the request, `a` becomes `transaction` and `c` becomes `multiMessage`. The listener methods become `onComplete`, `onCancel` and `onWeiboException`. I could wrap the SDK behind a helper shared by the three activities, but that changes structure; a direct rename keeps this step small and easy to review.

The mapping has to be exact, because the fields are easy to swap. `title` must keep "中国吃播", `description` must keep `activityTitle`, and `defaultText` must stay "中国吃播". The same mapping appears in `SellerDetailActivity` and `AnchorActivity`, which helps me check it. Behaviour I keep unchanged: when `shareUrl` is empty, no text or page object is attached and the request is still sent with an empty message. When no token is stored, an empty token string is passed. The registration still happens before `initViews`. The scope string and the `AuthInfo` stay as they are.

Beyond this file, the other activities get the same treatment: `SellerDetailActivity` for `handleWeiboResponse`, `onResponse` and `errCode`/`errMsg`, and `AnchorActivity` for its remaining `a()` calls. I still need to check the files not in view for any leftover short-name calls against the SDK.

A test should pin down the request this screen builds for a non-empty URL. It should check that the transaction is set, that the text is the activity title, and that the page object has `actionUrl` equal to `shareUrl`, `title` and `defaultText` "中国吃播", `description` equal to the title, and a thumbnail. For an empty URL it should check that the message carries neither object. It should also check that a bundle passed to `onComplete` is stored through `TokenStore` and updates `weiboUid`.